On the offer-wall contribution screen, the daily countdown can drift from the real time left, because it counts ticks and does not look at the time the timer reports. Also, a contribution reply that comes back after the activity is destroyed, for example after a rotation, still tries to build the screen. The countdown should show the true remaining seconds, and late replies should be ignored once the activity is gone.

Right now the CountDownTimer is created with dayTimeLeft * 1000 ms and 1000 ms ticks, and each onTick just does dayTimeLeft--. CountDownTimer can skip or merge ticks when the main thread is busy, so counting ticks lets the label fall behind the real remaining time. millisUntilFinished is what the timer itself reports, so I want to derive the value from that. I set dayTimeLeft to (int) Math.ceil(millisUntilFinished / 1000.0). Rounding up keeps the label from showing one second less than is actually left part-way through a second. I'm making the same fix in the download-offer activity's timer, which has the same tick-counting pattern with offer.setTimeLeft, and I'm updating the comments to match.

The second problem is the fetch callback. In onFinished, isFetchingContribution is reset and then the reply is parsed and the views are built, even if onDestroy has already run. onDestroy already dismisses the dialog and cancels the timer. I add a boolean that onDestroy sets, and onFinished returns early when it is set. The check goes after isFetchingContribution is cleared, so that flag still stays consistent. Cancelling the request instead would depend on what the request API supports, and that still needs a look. A test should rotate the screen while a fetch is in flight and check that nothing gets built or throws. A second test should run the timer with delayed ticks and check that dayTimeLeft matches the rounded-up remaining seconds.